The test suites log the guide in under the id "g1". The video-call test in OlderScreensTest has to log in a second time as "10001" to get a numeric id. The guide id should be numeric and the same across all screen tests, so that every test runs as the same kind of user.

At the moment setUp in OlderScreensTest logs in as "g1". The video-call test then logs in again as "10001" and builds its call with VideoRoutes.newCall for "10001" and "u1". Probably the call path needs a numeric guide id, which is why that test has its own login. The other screen tests (profile, start/login, home, socket service) also use "g1" in their loggedIn calls and backend lookups. Using one numeric id everywhere removes the special case and keeps the suites aligned with each other.

I'll make setUp log in as "10000". The video test then drops its extra loggedIn and creates the call for "10000". The backend's fake state probably needs to seed a guide under "10000" instead of "g1", and that still needs a look. The other suites switch their guide lookups, socket keys and stub query parameters to "10000" as well. The video test should still open VideoActivity for a call that matches the logged-in guide, which is now the same user setUp created.